The second argument of showDialogOrRun and runViewLockedAction has a different name in every layer: requestCode, type, progress. Callers pass a bare 2. It is really a priority for the dialog-or-run action. Names and call sites should say so, so readers stop misreading it.

Right now BasePresenter.runViewLockedAction takes a parameter called requestCode and passes it on to view.showDialogOrRun. The ScreenHost default calls it type, and NavigationUtils.showDialogThen calls it progress, with its string called title. A comment there even says "progress is passed as the type argument." The Kotlin delegates use message and requestCode. The value is the same int in every case and is forwarded unchanged, so all of this naming is noise, and the literal 2 at the call sites means nothing to a reader.

I am renaming the parameter to priority everywhere and the string to key where it is a dialog key. I am not changing the behaviour. The call sites that pass 2 (the cashout presenter, MainScreenPresenter, OpenPageAction, KycUploadAction) will use a named ScreenHost constant. Before swapping any literal I need to confirm the constant's value is still 2. Other callers and implementers I have not touched yet still need a look, since overrides have to keep matching. A test only needs to check that the priority reaches the navigation's showDialogOrRun unchanged.